The shared Rx helper file in the util package does not read as ordinary RxJava. Its imports, types and operator calls use short, unclear names: a type `f_2`, a subject `a_2`, and calls such as `d`, `B`, `h0`, `o0` and `u0`. These probably do not match the public RxJava API, so the file is hard to follow and may not build against the library. Every helper should be written against the real RxJava types and operators, and each should behave as its comments describe. Callers of these helpers should not need to change.

The file has a few small extension helpers. `countActiveRequests` raises an Int counter held in a subject when a subscription starts, and lowers it again afterwards. There are `observeMainThread` variants that move work to `AndroidSchedulers.mainThread()`. Two `toLoadingObservable` helpers turn a source into a stream of loading states. The first maps values to FINISHED pairs and starts with a STARTED pair. Each STARTED item is then switched into STARTED followed, after a timer, by LOADING. FINISHED items pass through unchanged. The Completable variant does the same with bare `LoadingStatus` values. The intent is clear from the comments, but almost none of the identifiers look like RxJava. Related renames are under way elsewhere, such as in the view utilities and the migration service interface.

My fix is to give every unclear name the library name that the surrounding code and comments imply. I keep the structure and logic exactly as they are. The subject `a_2` is used with `.value` and a nullable Int, so it is `BehaviorSubject`, and `d` is `onNext`. `f_2` sits next to `Observable` and `Completable` and has its own `observeOn` overload, so it is `Flowable`. `h0` seeds the stream, so it is `startWith`. `u0(timeoutBetweenValues, unit)` is `Observable.timer`.

Two mappings carry real meaning, so I choose them on purpose. For `B` I use `doFinally` rather than `doOnTerminate` or `doOnComplete`. The counter must drop on completion, on error and on disposal, or an abandoned request leaves it raised. For `o0` I use `switchMap` rather than `flatMap` or `concatMap`. When FINISHED arrives, the pending STARTED-plus-timer inner stream has to be cancelled, so LOADING is not emitted after the work is done. With `flatMap` a late LOADING could come after FINISHED.

Some edge cases remain. A `null` counter value counts as 0 when raising. When lowering, a `null` value also gives 0 through `value?.dec() ?: 0`. If the source finishes before the default 300 ms, `switchMap` drops the timer, so only STARTED and FINISHED appear. `Observable.timer` without an explicit scheduler runs on the computation scheduler, so timing-sensitive tests need to control that scheduler.

Only the imports and call names in this file need to change. I should still check that callers of the `Flowable` overload of `observeMainThread` resolve once the type name is real. Tests should cover several things. Using a controlled computation scheduler, a slow source should emit STARTED, then LOADING once the timeout passes, then FINISHED. A fast source should skip LOADING. For the Completable variant, STARTED, LOADING and FINISHED should come out in that order. Finally, the `BehaviorSubject` counter should rise on subscribe and fall back on completion, on error and on dispose.